The dashboard has no working way into the documents screen. The dashboard declares a toDocuments action, but the root app navigation graph does not hold the document feature's destinations, and nothing maps that action to a target. Tapping a documents entry from the dashboard therefore cannot navigate anywhere. Users should be able to open their documents from the dashboard, the same way they already reach profile, custom tab and similar features.

Right now appNavigation wires the dashboard fragment with default actions for its outward actions: toCustomTab goes to AccountDestinations.CustomTab, the profile actions go to SettingsDestinations with the isTablet variant, and so on. Feature graphs get pulled into the root graph through calls like billPayNavigation(), achNavigation(isTablet) and settingsNavigation(isTablet). The document module exposes DocumentDestinations and a documentNavigation builder, but neither is referenced here. So Dashboard.toDocuments has no default target, and the Documents destination is not in the root graph at all.

I will follow the pattern the file already uses rather than invent something new. I will add a defaultAction inside the dashboard fragment block that maps toDocuments to DocumentDestinations.Documents.id, and include documentNavigation() next to the other feature graph calls so the target exists at the root. The custom tab target id there takes no arguments, and I am assuming Documents.id also needs no isTablet variant. That still needs a check against the document module. DashboardActionsAppTest maps each dashboard action to an expected resource id and checks that the root graph holds each target, found from the dashboard. It should gain an entry pairing Dashboard.toDocuments with R.id.document_destinations_documents, so the test pins both the action wiring and the graph inclusion.